The send-product screen calls API methods under older local names, getExpressCompanyList and sendProductOrder. Other presenters are moving to method names that follow the backend operations. This presenter should call the express-info and confirm-delivery methods by those backend-aligned names, so it matches the updated API interfaces and keeps compiling.

SendProductPresenterImpl goes through createPrimaryApi() for two calls. loadLogisticsCompanies uses getExpressCompanyList(). The delivery submission uses sendProductOrder(requestBody), with a body that SendProductActivity builds from the order token, express id and tracking number. Across the project, presenters are switching to API method names that track the server endpoints, such as getGoodsOrdersDetails, getAddressList and productInventoryList. The matching interface methods for this screen are probably being renamed to getExpressInfo and confirmDeliverGoods. If so, the old calls will no longer compile.

I only rename the two calls. The request body, the schedulers (subscribeOn io, observeOn main thread) and the view.bindLifecycle() binding stay as they are. Keeping deprecated aliases on the interface would also work, but it would leave two names for one endpoint, which goes against what the other presenters are doing. I still need to check that the primary API interface declares both new methods with the same return types as before, and that no other caller uses the old names. A test should confirm that loading companies and confirming delivery reach the same endpoints as before.